The mic-invite screen misbehaves in two ways. When no invite is pending, it finishes without completing its base-class setup first. When it closes early, its 30-second auto-dismiss timer still fires later against a dead activity. Both paths should shut down cleanly, without crashes or stray callbacks.

In onCreate, ActivityLiveInvite pulls the invite bean from RoomMsgHandler. If it is null, the code logs and calls finish() without ever calling super.onCreate. Android requires super.onCreate to be called, or it throws SuperNotCalledException. So the "no bean" path probably crashes instead of quietly closing. The fix is to call super.onCreate(savedInstanceState, false, false) before finish(), with the same arguments the normal branch uses.

The normal branch posts mRunnableDismiss with a 30 * 1000 delay on the shared SWToast handler. That handler outlives the activity, so if the user accepts, declines or backs out first, the runnable still runs and holds a reference to the finished activity. I'll override onDestroy to call removeCallbacks(mRunnableDismiss) before super.onDestroy(). On the null-bean path nothing was posted, and removing a callback that isn't queued does no harm, so no guard is needed. Tests should cover launching with no bean, which should finish without a crash, and closing before 30 seconds, after which the runnable must not fire.